Float parameter sweeps in the batch program skip their end value when the step is a decimal such as 0.1. Rounding makes the loop variable land just past the end, so a sweep to 0.3 by 0.1 never runs the 0.3 case. Every inclusive sweep should reach its stated end.

Each params row holds start, end and step. The nested loops run from start while the value is less than or equal to end, adding step each time. For double rows the repeated additions drift: 0.1 + 0.1 + 0.1 comes out just above 0.3, so the last intended value fails the comparison and is dropped. The current comment only documents this. The integer rows, N at index 1 and numParties at index 11, are cast to int in their loops, so they do not drift.

I'll widen each float row's end once, before the loops, by a millionth of the absolute step. That is far smaller than a step, so no extra value sneaks in, and far larger than the accumulated rounding. I'm adjusting the bounds rather than rewriting every loop to count steps, which would touch all 27 nested loops. The integer rows keep their ends untouched. A step of 0 still never ends. A test should check that a 0 to 0.3 by 0.1 sweep produces four tables.